SelectionItemPanel's constructor still takes a ModelFactory source and an ItemFilter session. The panel hierarchy and related classes now use PanelSource and Key2 for these roles. As a result, the panel no longer lines up with its superclass and callers. Its signature should match so the code compiles and stays consistent.

SelectionItemPanel extends ChoiceGroupPanel. Its constructor forwards sourceId and session straight to super, along with the property, undefined value, zero-position values, button group and empty-item flag. It then stores binder and the second DataTable2. Across the codebase the source type is being renamed from ModelFactory to PanelSource, and the session/filter type from ItemFilter to Key2. AbstractItemListPanel, ReportContext, PreferenceBinding, the editors and the toggles already use the new types. I'm assuming ChoiceGroupPanel's constructor follows the same pattern, so this constructor has to change too, or the super call won't type-check.

I only change the two parameter types. The parameter names, order and body stay the same. Inserting casts or keeping the old types would just hide the mismatch. I still need to check every place that constructs SelectionItemPanel and make sure it passes PanelSource and Key2 values. A clean compile is the main test. Beyond that, a check that the panel still builds its choice group with the same selection behaviour would be enough.